The calendar's Robolectric tests each carry their own copy of the same setup and teardown: copying the stub app folder into the files directory, opening the calendar host and stepping it through the sync screen, pumping the main looper, and reflectively clearing the calendar database singleton so later tests get a fresh one. EventDetailsActivityTest, CalendarVisibilityTest and CalendarViewsTest all repeat these blocks almost word for word. I want that plumbing shared, so each test reads as the behaviour it checks and a fix to the setup happens once rather than in every file.

Today EventDetailsActivityTest does everything inline. It walks stubs/appbuilder/data/apps/<APP_ID> with Files.walk and copies each entry into the files directory under Dyna_UI/<APP_ID>. It builds a CalendarActivity and takes the activity-for-result request it starts. It builds CSCalendarSyncActivity from that request, clicks R.id.get_started and feeds the sync's result back to the host. In tearDown it reaches into CSCalendarDBHelper.sInstance by reflection, closes the helper if there is one and nulls the field. A private idle() idles the main looper for one second, three times. The same blocks appear in CalendarVisibilityTest and CalendarViewsTest, so they probably also live in other calendar tests.

The cause is copy-paste, not a bug. Every new test that needs a synced calendar repeats about twenty lines of setup and a reflective reset. If the sync flow or the stub layout changes, each copy has to be edited by hand. The singleton reset matters because the helper outlives the test's application, and a leftover instance would point the next test at a closed or stale database.

I plan a shared TestSupport class in com.evravan.appContainer with static helpers. copyApp(context, sourceId, targetId) returns the app folder, forgetCalendarDb() closes and clears the calendar helper, openSyncedCalendar() returns the host after the sync round-trip, and idleSeconds(n) advances the main looper. copyApp takes separate source and target ids so it can later copy a stub under a different id, while these tests pass APP_ID twice. The helper also covers the host's DBHelper and probably RouteDBHelper, because other tests need those reset too. The alternative is a JUnit base class or rule. But the tests vary in whether setup lives in @Before or in the test body, and static helpers fit both without pushing a hierarchy onto the tests. I'll statically import idleSeconds and openSyncedCalendar so the call sites stay short.

On edge cases, idleSeconds(3) has to match the old idle() closely enough that the schedule list, the alert's positive button and EventDetailsActivity still settle before the assertions run. I'll check inside the helper that it still idles in one-second steps and not one three-second jump, in case something posts delayed work that needs the intermediate steps. openSyncedCalendar has to keep the idle between each stage of the sync round-trip, as the old inline code did. It should also fail loudly if no for-result request is started, not just throw a null pointer, and the helper imports assertTrue, probably for that. forgetCalendarDb must still handle a null instance, since a test may fail before the database opens.

In this file, the unused imports go: Looper, Field, Path, Paths, Duration, Stream, CSCalendarDBHelper and CSCalendarSyncActivity. The read and write helpers stay, since the test still rewrites records/pfmvisit.json to move the first record to today and give it a mail address. The assertions themselves don't change. The other calendar tests get the same treatment.

For verification, the existing tests pin the behaviour. scheduleEventOpensTheRecordsDetailsAndItsActions should still find "Acme depot audit" under today's header, show the "Site visits" dialog, start EventDetailsActivity and show the same fields. Running the calendar tests in sequence in one JVM confirms that forgetCalendarDb still isolates them the way the reflective block did.